The invoice title list screen looks up its views and strings by hard-coded integer resource IDs: the title bar, loading layout, list, empty views, the "add new invoice" row, the edit/finish button labels, the delete confirmation text and the default dialog button labels. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The result can be a crash or wrong text. Nobody reading the code can tell what each number means. The screen should refer to its resources by name so that it keeps working across resource changes and can be maintained. The address list screen has the same problem.

Right now `onCreateView` in this fragment inflates the layout from `getLayout()` and then calls `findViewById` with literal integers such as 2131755741 for the title bar and 2131755744 through 2131755747 for the loading layout, list, empty layout and empty container. The add-invoice row is fetched with 2131755742. The click listener also switches on that same literal to decide that the tap was on "add new". The title button text is set from `getString` with 2131362262, 2131362995 and 2131362105. The delete confirmation uses 2131362900. The dialog builder falls back to 2131362724 and 2131361867 when the confirm or cancel text is empty.

The problem is that these values are only valid for one particular build of the resource table. Any time a resource is added or removed, aapt can renumber them. The fragment would then get a null view or the wrong view, which leads to a ClassCastException on the casts or an NPE when the view is used. It could also show the wrong string with no error at all. The numbers also hide intent. You can't tell that 2131362262 is the "finish" label without looking it up.

I'll replace every literal with a named `R` reference: `R.id.invoice_title_bar`, `invoice_loading`, `invoice_list`, `invoice_empty_layout`, `invoice_empty_container` and `invoice_add_layout` for views. For strings I'll use `R.string.invoice_title_finish`, `invoice_title_edit`, `invoice_title_edit_look`, `invoice_title_delete_confirm`, `invoice_dialog_confirm` and `invoice_dialog_cancel`. I could wrap the numbers in local named constants instead. That would fix readability but not the renumbering, so the generated `R` class is the only real fix. Each name has to match what the layout and strings files actually declare, and I still need to check that they do. The two uses of the "finish" string must map to the same name, because the LOOK/EDIT toggle and the initial button setup need to agree.

One edge case is the `switch (v.getId())` with `case R.id.invoice_add_layout`. That compiles only if `R.id` fields are compile-time constants. In an application module they are. If this fragment lives in a library module, they are not final and the switch won't compile, so I'd have to turn it into an `if`. I need to confirm which kind of module this is. Behaviour should otherwise stay the same. EDIT mode still hides the title bar. The toggle still swaps between the two labels and flips `mCurrentType`. Empty button texts still fall back to the defaults.

The address list fragment gets the same treatment at the same time. Its title string becomes `R.string.address_list_title`, the refresh list view becomes `R.id.address_refresh_list`, and the footer background becomes `R.color.passenger_list_footer_bg`. The footer is a color resource, not an id, which is an easy place to slip. Those names likewise need to exist in that module's resources.

For tests, I want an instrumentation or Robolectric check that inflating the fragment finds non-null views for every looked-up ID. It should also check that tapping the add row triggers the edit flow. The title button text should read the "finish" string in EDIT and the "edit" string after toggling back to LOOK. The delete dialog should show the confirm text, and passing empty strings to the dialog helper should produce the default confirm and cancel labels.